The coupon wall item view holder calls the backend through HttpConnection using bare request IDs (687, 668 and 707), and it gates setBackground behind a raw "SDK_INT > 15" check. Nobody can tell from a number which endpoint is meant. The same IDs also appear as literals in other screens, so they can drift apart. The request is to refer to each backend API and each Android version threshold by a meaningful shared name. This should make the code readable and keep every caller consistent, with no change in behaviour.

Right now the share path in this view holder picks the request ID inline. It uses 687 when isSuper is set and 668 otherwise. requestShare for pin items passes 707. The background swap between discount_tag and bg_coupon_price runs only when Build.VERSION.SDK_INT > 15, because setBackground needs API 16. None of this is wrong. The problem is that the numbers carry no meaning. Other classes, such as the item activity list adapter, the item detail screen and the income list, use the same literals (668, 707 and others). A typo or a renumbering on the server side would be hard to spot.

I want one central NetworkApi holder of named request IDs in the network package. Callers refer to GET_SHARE_INFO_SUPER, GET_SHARE_INFO_SQB and GET_PDD_SHARE here, and to the matching names elsewhere. That beats adding private constants per class, since the whole point is that every caller shares a single definition. For the version check I use the framework's Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. Keeping the strict greater-than comparison means the condition is still "API 16 or newer". I deliberately do not rewrite it as >= JELLY_BEAN, so the comparison reads exactly like the old one.

The constants must hold exactly the old values: 687, 668 and 707 here. The other call sites change in the same pass, along with the nearby comments that quoted raw numbers. Behaviour should be identical, so there is no new logic to test. A simple check would assert that each NetworkApi constant equals the number it replaces, so a wrong value can't slip in quietly. The share flows for super, normal and pin items also deserve a quick manual run.